Several Robolectric tests that print labels start with the same seven-line ritual. Each one pairs a fake Bluetooth printer, opens the printer settings screen, picks printer 0 and then the paired device from the dialog, and wires PrintService so that bindService works. The copies sit in the label, reprint, parts-location and warehouse product tests, and one test keeps a private helper of its own. Any change to how printers are set up has to be made in every copy. These tests should get a connected label printer in one line, and the setup should be defined in a single shared place.

Right now the eachScannedModelOfTheReceiptIsReceivedAndItsLabelPrinted test in this class does the setup inline. It calls Printers.pair("Label printer", "00:11:22:33:44:55") and builds ConnMoreDevicesActivity. It clicks item 0 of lv_printer_lists, then item 0 of lvPairedDevices in the latest dialog. Finally it builds PrintService and registers its binder with the application shadow through setComponentNameAndServiceForBindService, because Robolectric does not create the service on bindService. PartsPrintLocTest and WHPrintLabelReprintTest repeat this word for word. WarehouseProductPrintLabelTest wraps it in a static connectPrinter helper, and other tests might reach for that helper across classes, which is a poor home for it.

The natural home is Printers, since it already owns the fake Bluetooth printer and its shadows. I'll split the setup into three pieces. A static labelPrinter() pairs the standard printer and chooses it. An instance choose(ConnMoreDevicesActivity) does the two clicks and the bind, for tests that already have a settings screen open. A static bindPrintService() covers tests that need only the service binding. I prefer this to promoting connectPrinter from the warehouse test: it keeps the test-support layer self-contained, and the pieces stay reusable by tests that set things up differently.

In this file, after the switch, the Application, ComponentName, ListView, ConnMoreDevicesActivity, PrintService, Robolectric, RuntimeEnvironment and ShadowDialog imports go unused and should be dropped. shadowOf stays, because the test still drains the Looper, and ShadowAlertDialog is still used. Nothing about what the tests assert changes. They should pass unchanged, which shows the shared helper reproduces the exact click order and the service binding the inline code had.